The settings panels of VolumCompr and TechnoHx each carry their own copy of the same label-and-field layout loop. Any tweak to row spacing or widths has to be made twice and can drift. The layout should live in one shared place, with each panel's appearance left exactly as it is.

Right now VolumCompr.setupPanel sets a null layout on JPanel1. It then loops over parallel arrays of label strings and JTextFields, adding a JLabel at (0, i*22, 160, 20) and the field at (160, i*22, 100, 20). TechnoHx.setupPanel repeats the identical loop with five rows before marking some fields non-editable. Both extend ExtTechnoDesign, which owns JPanel1. So the natural home is a package-private helper there, addFieldRows(labels, fields), that does the setLayout(null) and the loop. That fits better than a static utility, since it needs JPanel1 anyway.

Each subclass then passes only its labels and fields. TechnoHx keeps its setEditable calls after the helper. The JLabel imports become unused in both subclasses and go away, and ExtTechnoDesign needs a JTextField import. The helper assumes the two arrays have matching length, just as the old loops did. A test should check that the component bounds and order in JPanel1 match the old layout for both panels.